When a spreadsheet definition asks for the old "xls" format and declares several custom style colours, link cells in a Link column should still show as blue. Today those extra colours can probably change how links look, so a clickable link no longer looks like one. Links should stay blue no matter how many custom colours the styles add.

The legacy HSSF format has a fixed, indexed palette, so a colour such as "#123456" probably has to be written into one of the palette slots. The link font probably refers to the standard blue by palette index. If the engine writes custom colours into slots without checking which ones are in use, one of them can probably replace the entry at the blue index. Every font that points at that index, including the link font, then shows the new colour. I still need to look at how the engine assigns slots and find where the link style gets its colour. I would rather keep the slots that fonts already use, or let the link font keep a slot that holds pure blue, than limit how many colours a definition may declare.

The test should declare enough distinct colours to reach the slot in question; four styles ("#123456" through "#456789") should probably be enough. It also needs a Link column with a linkTitle. The test then reads the workbook back as an HSSFWorkbook and takes the font of the first data cell, which is at row 1 and column 0. It looks up that font's colour in the custom palette and checks that it is still "0:0:FFFF", the hex string HSSF gives for pure blue.